The account interface in the sign-in SDK is called Account2, a name that tells nobody what it is and reads like a leftover version suffix. It should be renamed across the SDK and the app so the type reads as the account interface. All behaviour stays unchanged.

SsoAccountFilter.filter takes a Collection<Account2>. It walks it with an Iterator<Account2> and compares each account's getUserName against the configured accountNames. The logic is fine; the only problem is the interface's name. The interface itself, AccountImpl, AccountCache, AccountSource.getAccount2, the comparator, the SSO item wrapper, activities, utilities and tests all name Account2. So the rename has to cover every one of them at once, or the build breaks. In this file that means the import, the parameter type, the iterator and the local variable.

I am keeping the method name getAccount2 on AccountSource for now. Renaming it would widen the change into call sites and behaviour-adjacent API that callers use. Here it is a pure type rename. Callers that pass a Collection of the old type need their generics updated, because Java generics are invariant. No new test is needed beyond the existing AccountSessionManagerTest compiling and passing against the renamed type.